The Bible finder's step-by-step picker (book, then chapter, then verse) no longer builds. Its content holder tries to be a composable lambda type, which the toolchain rejects. Its calls into the shared pill, action-row and number-grid components also use argument names those components probably no longer accept. The same breakage appears in sibling screens such as the home progress label, the daily page body and the book list rows. I want the finder to compile again and behave exactly as before: testament pills, a unique-keyed book list, "Open …" action rows, and chapter and verse grids.

Today FinderLevelContent is a private class whose supertype is the composable function type `AnimatedContentScope.(FindBy) -> Unit`, with an overriding `invoke`. The Compose compiler does not accept a composable function type as a supertype, so this form cannot stay. The book list has the same issue. It calls a FinderItem helper per book, while BookItemContent, which renders those rows, is declared with the same unsupported supertype. HomePageProgressLabel and DailyPageBody have it too, and those are being brought in line alongside this file.

The fix the surrounding code points to is to keep the class as a plain holder of state and turn `invoke` into an ordinary `@Composable operator fun invoke(scope, level)`. I considered rewriting it as a top-level composable function with a long parameter list. But the class already bundles a dozen pieces of state (book, chapter, stage, testament, chapterContent, chapterError and the rest), and the sibling classes are taking the operator-invoke route. Keeping the shape minimises churn and keeps the files consistent. I also widen it from private to internal. The caller that hands it to AnimatedContent probably lives elsewhere now, and it will need a look to make sure it passes the scope and level explicitly instead of relying on the old lambda conversion.

For the book list, BookItemContent now exposes a `LazyItemScope.invoke(index)` member extension rather than a lambda type. So I switch `items` to the index-based overload over `testamentBooks.size` and call it as `with(BookItemContent(...)) { invoke(it) }` inside the item lambda, where the LazyItemScope receiver is available. The key has to stay the book code, now written as `testamentBooks[it].code`, because LazyColumn throws on duplicate keys. The testament split remains `take(39)` and `drop(39)`. One consequence: BookItemContent casts `items[index]` to Book, so the list passed in must contain only books. `testamentBooks` is a slice of `books`, so that should hold.

The remaining edits are argument renames to match the shared components. Pill takes `onClick` instead of `onSelect`, ActionRow takes `action`, and NumberGrid takes `onClick`. The canonical reference picker is moving the same way, to `tag` on NumberGrid and `horizontalPadding` on Pill. Mark now uses `glyph` and `tint`, and the submit icon uses `glyph`, `testTag` and `action`. I leave the callbacks themselves alone. The `remember` keys for onOld, onNew, onOpen, onFirst, onChapter and onVerse, and the `getValue` lookups that throw on an unknown book code, keep their current behaviour.

Edge cases stay where they were. The Chapter stage still builds its title from `booksByCode.getValue(book.value)`. The Verse stage still derives verse numbers from `chapterContent`, falling back to an empty list when content is null. The chapter handler still advances `stage` to Verse. No behaviour should move. The only new risk is the index-based key: it must read from the same `testamentBooks` list that the count comes from, or keys and rows could disagree after a testament switch.

A test should pin down the visible flow. Switching between the Old and New Testament pills should change the list to the matching books with unique keys. Tapping a book should move to the chapter grid tagged "find-chapter". Tapping a chapter should reach the "find-verse" grid. The "Open …" action rows should call `app.open` with chapter 1 verse 1 for the book, and with the current ref for the chapter. Compiling the module is itself the first check here.